The generated view binding classes, such as NotificationSnackBarBinding, find each child view through a helper called s3.a_2.a. It is unclear what that helper is, and the same opaque call repeats across several binding classes. The lookups should go through the standard androidx view binding child lookup instead. Binding must behave as it does now: same views found, same casts, and the same missing-view failure.

In bind, each field is found the same way. The code sets id to an R.id value, calls s3.a_2.a(rootView, id), casts the result to the declared type, and breaks out to missingId if it is null. In this class that covers the close button, description, title, icon and the MaterialCardView under notificationSnackBarHolder. I want to swap only the lookup call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The casts, the null checks, the lookup order and the missingId path all stay as they are, so a missing id is still reported the same way.

One edge case matters. findChildViewById searches the root's children, not the root itself. The comment on notificationCard says the card is a child and the LinearLayout around it is the root passed to bind, so that lookup should still resolve. I still need to confirm that s3.a_2.a really is a plain child lookup and not something that also matches the root. The same replacement goes into OptionSelectorBinding, OptionSelectorAltBinding, LoginFragmentBinding and the other binding classes. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything still uses s3.a_2 afterwards. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind a layout with one id missing and check that the missing-view exception names that id.